The fragment member injectors in app.injection no longer agree with each other. This one still casts every view-model factory to an unclear androidx.lifecycle type instead of AndroidX's ViewModelProvider.Factory. It implements a different injector interface from its sibling injectors, which use several interfaces between them. Its fallback branch also still fills the old social fragment, while the other injectors treat the social feeds fragment as the catch-all target. I want this injector to match its siblings on all three points, so callers can handle every injector through one interface and social feeds injection doesn't break.

Right now MembersInjector6 implements injector.Injector and picks a branch in inject() by case index. Each branch casts the target to one concrete fragment type and then sets fields from providers on component.appComponent. In nearly every branch the view-model factory is cast to androidx.lifecycle.I0_2, an unclear type name, before it is written. The default branch casts the target to social.SocialFragment. Its comment says it is also reached for any out-of-range index, and that a target of the wrong type throws ClassCastException before any field is set.

The sibling injectors are inconsistent with each other. FragmentMembersInjector3 and ViewInjector5 implement injection.Injector, FieldInjector6 implements di.MembersInjector, and this class implements injector.Injector. They are all being moved to a single injector.MembersInjector so callers deal with one type. At the same time I0_2 is being replaced with ViewModelProvider.Factory. ViewInjector5's documentation already names SocialFeedsFragment as the fallback for unknown values, so this class's default branch should target the same type. Otherwise two injectors that are meant to be interchangeable would disagree about what an unknown index means.

The fix is mechanical but touches a lot. I change the implements clause, swap the I0_2 import for ViewModelProvider, import SocialFeedsFragment and MembersInjector, and replace every I0_2 cast with ViewModelProvider.Factory. One option is to keep I0_2 as an alias or wrap the factory in an adapter, but that keeps the odd name in the code for no benefit, so I'm not doing it. I'm also keeping the per-branch concrete casts instead of collapsing branches that share a base fragment type. Several targets have fields whose names don't match their types: storeHolder, lifecycleObserver, factory and vmFactory receive the factory, and navigator receives a PreferencesStore. A shared cast would hide that.

There are edge cases to watch. In case 24 the factory is read into a local and thrown away. That get() call has to stay, with only the local's declared type changing, so the order of provider calls is unchanged. The default branch now needs SocialFeedsFragment to declare navigation, snackBarModule, fireStoreManager, sharedPref as SharedPrefs, userManager as CouponToggleReader, and viewModelFactory. I still need to check that class to confirm each field exists with an assignable type. The out-of-range behaviour keeps its shape: any index without a case still lands in the default branch and casts before writing. I'm updating the comment so it names SocialFeedsFragment.

Beyond this file, every fragment these branches write into must declare its factory field as ViewModelProvider.Factory or a supertype of it, or the assignments won't compile. That includes the oddly named fields. The provider behind viewModelFactoryProvider must actually return that type, or the casts will fail at runtime. Whatever instantiates these injectors and stores them as injector.Injector probably needs to move to the shared interface too. I also need to check whether the old social.SocialFragment is still injected by anything before treating it as dead.

A test should run inject() for a representative set of case indices, including the ones with unusual field names. It should assert that each factory field holds the instance returned by viewModelFactoryProvider. It should check that an unmatched index fills a SocialFeedsFragment target completely. It should confirm that an unmatched index with a target of another type throws ClassCastException and leaves every field untouched. It should also assert that the injector can be assigned to the shared interface, so a later drift between siblings is caught.